In the analysis adapter's bind method, the per-word results are gathered into a local named `linkedList`, yet the list is an `ArrayList`. The name misleads anyone reading or maintaining the code about the collection's type and purpose. It should be named for what it holds. This is part of a wider cleanup of confusing local names across the adapters, and behaviour must stay exactly the same.

In `onBindViewHolder`, the code splits the word, pinyin and score strings into arrays. For each index it builds an `AnalysisWordBean` and appends it to a list declared as `List<AnalysisWordBean> linkedList = new ArrayList<>()`. That list then goes to a new `AnalysisWordAdapter`, which backs the six-column grid in `rvWord`. The name suggests a `LinkedList`, which it is not, and it says nothing about the contents. The other adapters have the same problem with names like `list1`, `linearParams` and numbered intents, and I am renaming those to match.

I'm renaming the local to `wordList`, because it holds the word beans. I'm keeping the `ArrayList` type: switching to a real `LinkedList` would only make the name accurate and would gain nothing. The name is used in three places: the declaration, the `add` inside the loop, and the adapter constructor. All three must change together or the code won't compile. Nothing outside the method can see a local variable. The split and index logic and the surrounding try/catch stay as they are. A test needs to pin down only that the bound grid still shows the same beans in the same order.